On the trends screen, the reply tab lists comments that colleagues leave on my posts. Each row, and the reply detail screen it opens, shows a time. That time should be when the comment was written, not when the original post went out. Nothing in the space tests checks this today, so a mix-up between the two times could ship unnoticed. I want a test that leaves a comment on a fresh post, opens the reply tab, and confirms that both the list row and the reply detail show the comment's own time.

The existing space tests already drive the trends screen and check what it says, for example that a weekly report notice appears. None of them looks at the time on a reply. A reply row carries two related events: the post and the comment on it. An adapter or detail screen could easily bind the wrong timestamp, and the text would still look plausible. I need a test that fails if the post's time appears where the comment's time belongs.

The test needs the two times to be clearly different. The post is created during the test, so its time is roughly now. The comment made through `commentAs` probably carries the fixed timestamp "2026-12-01 09:00:00", so I format that string with `DateUtils.formatDate` to get the expected text. `formatDate` may collapse dates into relative or short forms, so I also assert that the expected text differs from the current time formatted the same way. If the two ever render the same, the test fails loudly instead of passing for the wrong reason.

Finding the right list takes some care. After clicking the reply title on `TrendsActivity`, the view pager can hold several pages, and each page may contain a list with the same `lv_list` id. Looking up that id on the activity could return the wrong page. So I walk the pager's children and keep the list whose adapter is a `ReplyEventAdapter`, then assert that one was found. That needs imports for `ViewGroup`, `ReplyEventAdapter` and `DateUtils`. From there `AppDriver.row` locates the row by the comment text "我来帮忙", and I compare that row's `tv_time` with the expected string.

The detail screen gets the same check. Tapping the row's `iv_reply_button` should open a `ReplyDetailActivity`, which I pick up with `AppDriver.next` and assert by type. Its `tv_time` must match the same comment time. That covers both places a reply's time is shown. If either one binds the post's time, the assertion reports the actual and expected text.